The collection details screen and its data layer still use the old collection response model. The collection API now returns a newer response type. The repository, the stub repository, the view model and the details fragment need to use the new model throughout, from the network callback to the list rendering. Otherwise the types no longer agree and the screen cannot build or show collections. The screen must behave as it does today. The header card is built from name, description and restaurant count, a null count shows as 0, snippets are appended from the collection items, and loading, success and error states are handled as now.

Today the fragment's renderResponse, appendResponse, addSnippetItems and handleResponseByType all take CollectionApiResponse. It observes the view model's resultLiveData as Resource<CollectionApiResponse?>. The repository and the stub enqueue ApiCallback<CollectionApiResponse> and post the body into MutableLiveData<Resource<CollectionApiResponse>>. The view model forwards that live data from the data source. The models package now has CollectionApiResponseV2, which is what the API call hands back, so every link in this chain has to move to it at the same time. A partial switch leaves the observer generic or the callback type mismatched.

I'm doing a straight type swap rather than mapping V2 into the old class at the repository boundary. A mapper would keep the fragment untouched, but it adds a translation layer to maintain. It also only pays off if the old class has uses elsewhere, which I still need to check. The fragment reads name, description, numRestaurants and collectionItems. That works only if V2 exposes those properties with the same names and nullability, probably but worth confirming. The null-count-as-zero comment on the header card has to keep holding, so if numRestaurants becomes non-null in V2 that branch changes meaning. The collectionItems null check in addSnippetItems stays.

Other pieces move with this. The CollectionDataSource interface's getResultLiveData signature has to return the V2 resource. The view model now implements the CollectionViewModel interface by its fully qualified name, because the class shares that simple name. It overrides getIsRefreshing instead of isRefreshing, so the interface declaration needs a look to match. The Retrofit service's getCollection return types must also change. Other files in the same build change their listener and renderer signatures, and I need to keep those compiling too.

A test should feed a V2 response through the stub repository and assert several things. The view model's live data emits it as SUCCESS. The fragment builds the header from name and description, with a null numRestaurants rendered as 0. Snippets come from collectionItems when present and are skipped when null. A failed call still yields Resource.error().